In HttpClientUtil, the methods that check connectivity to a URL take their target as a parameter named check_url1, and the Javadoc repeats that name. It reads like a leftover numbered temporary and tells a reader nothing about what the argument is. Both connectToCreator and checkConnectivityViaProxy should have a plain, descriptive parameter name, with the @param docs to match. Nothing about their behaviour, return codes or logging should change. This is part of a wider effort to make misleading local names clearer.

Right now connectToCreator(String check_url1) hands check_url1 to checkConnectivity with a null proxy map. Only if that check fails does it try the same value again through checkConnectivityViaProxy(check_url1, true), and only when a proxy is configured. checkConnectivityViaProxy also takes check_url1, fetches the proxy details, and passes both to checkConnectivity. The name carries no meaning, and the "1" suffix hints at a sibling variable that isn't there. The Javadoc @param tags repeat the same awkward name.

I'm renaming the parameter to url in both methods, along with every use inside them and the @param tags. I considered something longer like targetUrl, but url is enough. Each method has only one URL in play, and the Javadoc already says it is the URL used to check connectivity. Parameter names are not part of a Java method's signature as far as callers are concerned, so positional call sites need no changes. I'll still grep for check_url1 in case a reflection-based or documentation reference mentions it. I also need to make sure url doesn't shadow a field or import with the same name in this class, probably a java.net.URL-style local, so none of the uses inside these methods change meaning.

This fits the other renames going in alongside it, such as btn to htmlStream and filterUtil to personalizationUtil. Since behaviour must not change, there's nothing new to test. The existing checks should simply still pass: a direct success gives CONNECTED_SUCCESSFULLY, a proxy retry happens only when a proxy is configured, otherwise the result is PROXY_NOT_CONFIGURED, and a success through the proxy gives CONNECTED_SUCCESSFULLY_VIA_PROXY.